The activities still call the base class's old helper names for failure views, click registration and the like. Now that the shared base activity API has been renamed, this activity needs to use the current names so that it compiles and behaves the same as before.

This activity extends BaseContentActivity. It calls showFailure() in two places: when the LetoutTips query fails, and when no user comes back before querying. It also registers the order button with setOnClick(R.id.btn_order, this). The base class helpers appear to be getting new names: showFailedView, setClickListener, showLoadingView, activity in place of hostActivity, and spUtil in place of dataStore. Sibling activities such as OrderDetailActivity, HospitalDetailActivity and SelectResourceActivity are being updated the same way. I don't want to keep the old names as aliases, because that leaves two names for the same thing. Each call site gets a straight rename with the same arguments.

I expect the behaviour to stay exactly the same. The failed view still shows on a request failure and when the user is null. The order button still goes to this activity's onClick. The visibility branch for btnCancel is untouched. Whether the renamed base methods keep their old semantics still needs a look. A quick check should confirm that the failure view appears and that tapping the order button still works.